On the home screen, three things silently do nothing. Fetching the user's info has no effect on the page. Tapping a menu icon does not open anything. Uploading a locally saved inspection whose pictures still exist on the device sends the pictures but never submits the inspection. The home page should show the returned user info, including the company work text, and icons should open their modules. Local inspections should be submitted once their pictures are uploaded, so offline work is not lost.

Today HomeFragment passes empty anonymous objects in three places. The InterfaceCall given to getUserInfo in userInfo() ignores both result and failure. The InterfaceCall given to uploadEditFile in the local-inspection loop does the same, and that call only runs when desPic has no "http" and isFileExist holds. The HomeIconClickCallback on mHomeAdapter has an empty click(menu). The requests and taps happen, but their results go nowhere.

I'll replace each of these with a small named class that takes the fragment, rather than filling in the anonymous bodies. The upload path in particular branches into further callbacks. Uploading one abnormal item's pictures sets its reporterImage. Once the collected list matches taskPositionContentList in size, it calls submitLocalInspection and hands the response to SubmitInspectionCallback. Nesting all of that inline in the fragment would be hard to follow.

UpLocalInspectionCallback needs bean, itemTaskDesDetailDataBean and itemLocalInspectionBean, so it can build the body and task-position data that UploadEditFileCallback reads through outer. UserInfoCallback probably writes to mTvCompanyWork, so that field has to lose its private modifier. HomeIconClick also needs the fragment to navigate.

An upload failure adds nothing to the list, so that inspection is not submitted in this pass. Tests should check that user info fills mTvCompanyWork, that tapping a menu opens its module, and that an inspection is submitted only after all of its items have reported.